In the puzzle constructor applet, pressing the help button on the train page opens the message dialog, but the train instructions do not appear inside it. The help dialog shows up with an empty message area. Users who ask for help need to read the instructions in that area, and pressing the dialog's Close button should then take them away along with the dialog.

The existing test only checks that the train panel's messageDialog becomes visible after the help button is clicked. It says nothing about the contents, and that is how an empty dialog gets through. The popup's text is probably stored through the inherited setText on the panel itself. Nothing passes it on to the text label child that acts as the message area, so the label never draws anything. I plan to override setText in PopupPanel so that, after calling super, it finds the first matti.widgets.TextLabel among its children and sets the same text there. This is better than having each caller reach into the dialog for its label, because every popup message, help or error, then goes to one place. If a popup has no label, the super call still runs and the loop simply finds nothing to update.

I want the test to check what is on screen, not to read a field back. It paints the applet while the dialog is open and again after Close is clicked. It then counts the pixels inside the messageArea's rectangle, mapped into applet coordinates with AppletRig.inApplet, that differ between the two images. It requires more than 200 changed pixels. An empty label would change almost none of them, while rendered instructions should change many. The threshold is deliberately rough so that small font differences do not break the test.